In ScheduleTodayActivity, the field that holds the schedule loader's callbacks is named `scheduleAdapter`. It is not an adapter, and the name misleads anyone reading the reload paths. It should carry a name that says what it is, and schedule loading and reloading must behave exactly as they do now.

ScheduleTodayActivity holds a ScheduleTodayLoaderCallbacks instance in a field called `scheduleAdapter`. It is created in onCreateScheduleTodayActivity and passed to restartLoader with loader id 1. That happens in the static reloadSchedule helper and also in ScheduleTodayRunnable.run, which reads the field directly because it is package-visible. Calling a LoaderCallbacks an "adapter" suggests a list or view adapter, which makes the loader wiring harder to follow. I'm renaming the field to `loaderCallbacks`, which matches its type, and leaving its visibility alone so the runnable can still reach it.

The rename only works if every reader changes at once. That means the assignment in onCreate, reloadSchedule, and ScheduleTodayRunnable. Any other class in the package that touches the field probably needs a search too, since the compiler will flag it anyway. Behaviour does not change: same loader id 1, same null args, same callbacks object. No new test is needed beyond checking that the schedule still loads and that both reloadSchedule and the runnable still restart loader 1 with the same callbacks.